After moving to QMUI 2, the apply bottom sheet has two problems. Its content is no longer laid out with the intended fixed height inside the sheet. The confirm button also stops closing it, because the sheet can't be cancelled. The time picker sheet has the same layout problem. Both sheets should look as they did before. The apply sheet must still close from its confirm button and stay impossible to swipe or tap away.

Right now ApplyBottomSheetBuilder hands its view to mDialog.setContentView with plain ViewGroup.LayoutParams. The height is the density truncated to an integer times 480. Under QMUI 2, QMUIBottomSheet probably keeps its own root layout, a QMUIPriorityLinearLayout. Calling setContentView likely replaces that root or ignores our params. So I'll use addContentView with QMUIPriorityLinearLayout.LayoutParams, which places our view inside the sheet's container. I'll keep the same MATCH_PARENT width and the same height math. TimeBottomSheetBuilder needs the same change, with -1 and -2 for width and height.

The second problem is dismissal. The sheet is built so it can't be cancelled. In QMUI 2 that apparently also makes the sheet's behavior not hideable, so dismiss() from the confirm handler doesn't close it. The handler calls dismiss() after hideLoadingDialog(). I don't want to make the sheet cancellable, because the confirm button should stay the only way out. So I'll set mDialog.behavior.isHideable = true right before dismiss(), in that handler only. Any other code that dismisses this sheet still needs a look.

A test should check a few things. Tapping confirm closes the sheet and calls onDone. Back presses and outside taps leave it open. The content view sits inside the sheet with the expected height.